Every view in the game writes its Android debug log lines under the tag "debug", typed out by hand at each call. The same bare string is repeated in the settings, about, logo, countdown, main, game, pause and game-over screens. Any change to the tag means finding every copy, and a typo in one would quietly split the log output. I want all of these views to log under one shared, centrally defined tag, so that the tag can be changed in one place and filtering the logcat output stays reliable. Logged messages and behaviour should stay exactly as they are.

In SettingsView, every call is Log.d("debug", ...). That covers the DAOException catch when loading settings, which falls back to SettingsDAO.defaults(), the touch handler for buttonHome and the sidetap, vibration and sound checkboxes, and the catch blocks in saveSettings and the volume-adjusting method. The same literal appears throughout LogoView, CountdownView, GameOverView, MainView, GameView, PauseView and AboutView. Nothing ties these copies together. That is the whole problem: it is duplication, not a runtime fault.

The project already has a util package, and some views import ConstantsSuperRacing from it. I could put the tag there. But that class is probably game-specific, and a log tag is generic infrastructure. A general util.Constants class with a LOG_DEBUG field fits better. Whether util.Constants already exists or has to be created still needs a look; it must hold LOG_DEBUG with the value "debug". Keeping the value "debug" means existing logcat filters keep working. I also considered a small logging wrapper, but that changes every call shape for no gain. A named constant is the smallest step.

In this file I add the util.Constants import next to util.Language and swap the tag argument in each Log.d call. The message strings, including the "Error: " prefix and e.getMessage(), stay as they are. Control flow also stays unchanged: the defaults fallback, the popState on home, and the toggle-then-save sequence. The other views get the same import and tag swap, including the two-line Log.d calls in GameView's pause branch. Other files outside these views may also use the literal, so I should search for any remaining "debug" tags. There is little to test beyond a compile check. A search for the "debug" literal in the touched views should come back empty, and a quick run should show the same messages under the same tag.